In the remitos screen tests, the logic that waits for the app to start its next activity is written out twice: once in the share-chooser check and once in the print-PDF-to-viewer test. Each copy has its own nullable variable and `!!` handling. The duplicate should become a single place, so future tests that check started intents read cleanly and stay consistent.

Right now `shared(type)` declares a nullable `chooser`. It polls `shadowOf(compose.activity.application).nextStartedActivity` inside `await` until that returns non-null, then unwraps the extra intent with `!!`. The "Imprimir PDF" test repeats the same pattern with a `viewer` variable and then has to write `viewer!!` twice in its assertion. Nothing is broken. The cost is noise and a temptation to copy the pattern a third time. I'll move the wait into one private helper that returns a non-null `Intent`. Both call sites then become simple `val`s, and the `!!` noise goes away. I considered making `shared` cover the viewer case too, but it unwraps `EXTRA_INTENT` and reads the stream, which a plain view intent doesn't fit. A lower-level helper that only waits for the next started activity is the right shared piece.

Behaviour should stay exactly the same. `await` still polls until an activity is recorded. The helper consumes one entry from the shadow's queue, just as before, so the order in which tests observe intents doesn't change. The `@Suppress("DEPRECATION")` stays on `shared`, where `getParcelableExtra` is still called. No production code changes. The existing share and print tests are the check: they should pass unchanged, still asserting the send type and the `ACTION_VIEW`/`application/pdf` pair.